The query classes in tree.query are written against single-letter types like h, l and helpers such as d.a.e.b_2. Calls like element.v() or element.V() tell a reader nothing about what they do. The package should use the readable jsoup API instead, so the selection and text-joining code can be understood and maintained.

ElementList extends ArrayList<h>. Its clone() deep-copies each element. Its toText() borrows a StringBuilder from d.a.e.b_2.a() and appends each element's v(). It puts a newline before each value once the builder is non-empty, then returns the result through d.a.e.b_2.g(sb). The doc comment says empty values add no separator, so "" then "b" gives just "b". I'll keep that rule. I'm reading h as org.jsoup.nodes.Element, v() as text(), and the b_2 pair as StringUtil.borrowBuilder and releaseBuilder. I'll make the swap rather than wrap the odd types, because wrapping keeps the unclear names alive underneath.

The change spans several files in the package. Evaluator.matches takes Element root and element, and its id check uses element.id(). ElementFinder and its CollectingVisitor take Element and Node, and head and tail take Node. NodeTraversor and NodeVisitor, which are not in this batch, probably need the same type swap and still need a look. A test should pin down three behaviours of toText(). Values "a" and "b" join to "a\nb". "" followed by "b" gives "b". A list with a leading empty element still avoids a stray newline. clone() should return independent element copies.